When a signed-in reader opens a book and the server does not answer, the bookmarks and highlights already kept on the device do not appear. Toggling a bookmark before the server has replied should also work and leave the button checked. There are smaller highlight faults to fix as well. Pasting from an empty clipboard should give an empty string. A tap in the gap under a one-line highlight should not select it. Deleting a highlight without a note should not ask for confirmation just because a highlight with a note was tapped before it. Each fix needs a test.

In QPPDFReaderActivity, syncServerHighlightListToLocal and syncServerBookmarkListToLocal only log a ServiceException. Because no message goes to communiteHandler, message 13 never loads the highlight list and message 12 never loads the bookmark map. An offline signed-in user therefore sees none of their local data. Signed-out users already go straight to the local load. The simplest fix is to take the same path after a failed fetch: send 13 for highlights and 12 for bookmarks, so the local database is read as it stands. Retrying or waiting for the server would leave the reader empty for longer, and the local data is already correct. I also need to correct the comments that describe the old behaviour. bookmarkList stays null until message 12 has run, so a toggle made before then has nothing to work on. The toggle has to be able to create the map itself, and that comment should say so.

For the tests, the toggle case can probably hold the TestServer monitor while it opens the reader and toggles. That should stall the server's replies so the toggle really comes first. It should then settle so the pending sync can finish. For the offline case I add a bookmark and a highlight, close the book, stop the server, then reopen and check that the bookmark button is checked and a HighlightView exists. Afterwards the test must null the static server field and call TestServer.get() again, so later tests have a live server.

The highlight faults belong to code I still need to look at. QPHighlightManager.paste should return "" on an empty clipboard. The hit test for a one-line highlight probably reaches too far below the line, and the test taps 25 source-scaled units under "grey stone". The delete button probably keeps the "has a note" state from the previously tapped highlight. The test taps the noted highlight, then the plain one, presses cancel, and expects exactly one highlight to remain.